The generated activity classes compare against bare integers where Android already has named values. The SDK checks are written as `>= 11` and `>= 18`. The action-bar flag is passed as `1`, and the permission grant test is written as `== 0`. Readers have to lean on nearby comments, or already know the numbers, to work out what each check means. Those comments can drift away from the code they describe. The literals should be replaced with the platform's own named values, in every activity that repeats this code. The code then says what it means, and behaviour on any device stays exactly the same.

Today the activity relies on four magic numbers. In onResume it invokes invalidateOptionsMenu through reflection, guarded by `SDK_INT >= 11`. The menu-building code guards its setShowAsAction reflection call with the same `>= 11` and passes the literal `1` for items that have addToBar set. onKeyDown defers the back key through HandleKeyDelayed when `SDK_INT >= 18`. onRequestPermissionsResult reports `grantResults[0] == 0` for the first permission. Two of these carry comments that exist only to translate the number: "1 is SHOW_AS_ACTION_IF_ROOM" and "0 is PERMISSION_GRANTED". That is a sign the literal is the real problem.

Every one of these numbers has a platform name. API 11 is VERSION_CODES.HONEYCOMB and API 18 is VERSION_CODES.JELLY_BEAN_MR2. SHOW_AS_ACTION_IF_ROOM is 1 and PackageManager.PERMISSION_GRANTED is 0. All of them are compile-time constants, so javac inlines them and the bytecode comparisons stay identical. This holds on devices below API 11 too, because nothing from the newer API is looked up at runtime. I keep the reflection calls rather than calling invalidateOptionsMenu and setShowAsAction directly. Dropping reflection would be a change to the minimum-SDK strategy, and that is a separate decision from naming the values. I also leave the surrounding explanatory comments alone, such as the one describing the back-key timing from API 18 on, and the note that an empty result is reported as "" and false. Only the comments that merely decode a number get deleted, since the name now does that job.

Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and VERSION_CODES.JELLY_BEAN_MR2 requires the project to compile against an SDK that defines them. It probably already does, since activity_permissionresult is wired up, but the build setup still needs a look. The same boilerplate repeats in the other activity classes, so each one needs the identical substitution. Otherwise the codebase ends up half-named. I should search the remaining activities for `SDK_INT >= 11`, `SDK_INT >= 18`, `invoke(mi, 1)` and `grantResults[0] == 0` to catch them all.

A test should pin down unchanged behaviour. A granted permission must still raise activity_permissionresult with true, and a denied one with false. An empty permissions array must still yield "" and false. Items with addToBar must still be shown in the action bar when there is room. On API 18 and above, the back key must still go through the delayed handler and finish the activity only when the event returns false.